The test host's list of what the app hands to its hosts is open to any caller, so tests and RunApp can read or change it directly, and the doc still presents it that way. Callers should only get those events through the host's accessor.

Host keeps `events` as a public mutableListOf<String>, and the class doc points readers to [events] as the place where what the app hands its hosts collects. With it public, any caller can read it at any moment, clear it, or add to it, so the host does not own the list's lifetime. That makes tests harder to reason about, because nothing forces them through one path.

I'll make `events` private and change the doc to point at [take] as the way to get what the app handed over, so the accessor becomes the single way in. Whether `take` drains the list or only returns it still needs checking. Making the field private breaks any caller that reads or clears `host.events` directly, so I need to search RunApp and the tests and move each one onto `take`. A test should pin down that events the app emits come back through `take` in order.